The firmware-update transfer state keeps a field called blockSize, but it actually holds the number of the next block to send. This misleads anyone reading or changing the upload code. The field should be renamed to say what it holds, with no change in behaviour.

TransferState keeps position, chunkSize, count and a short named blockSize. sendNextPacket reads that field as the current packet number and writes its high and low bytes into packetBuffer. It compares it against packetCount, increments it after a successful write, and uses it for the progress percentage. The real block size lives on header.blockSize, and reset() divides that by 4 to get chunkSize. So two unrelated things share the name "blockSize". I'll rename the field to blockIndex and document it as the index of the next block to send. I'm renaming instead of adding a comment beside the old name, because every reader of sendNextPacket would still trip over it.

All uses of the field have to move with it: the constructor, reset(), and sendNextPacket's local variable, increment and progress line. The redundant (short) casts on constant zero literals in the constructor and reset can go. The cast on the division result in reset stays, since that int expression needs narrowing. Behaviour must not change. The existing install test should still see the same header bytes and the same block numbering, 0 through packetCount-1 and then the tail.